If a user submits the create-account form and then rotates the device before the server answers, the sign-up result can be lost and the new account's email is never saved locally. The account should still be stored after a rotation mid-request, so that users who turn their phone while waiting are not silently left signed out.

When the create account button is clicked, the activity sends a sign-up request and waits for the response. A rotation destroys and recreates the activity. If the response handler is tied to the old instance, or is dropped when that instance goes away, the reply arrives with nothing left to write it into Realm. The user then ends up with no stored email even though the server accepted the sign-up. The sign-up fix itself lives in other code that I still need to check, probably the activity's request handling, and it has to survive recreation.

This test pins down the behaviour I care about. It starts with a user stored with no email, launches `CreateAccountActivity`, types an email and password, clicks `create_account_button`, rotates, and waits up to 3000 ms. It then asserts that `user(realm).getEmail()` is "dot@example.com". The test only checks the persisted outcome, not UI state, so it holds whatever mechanism keeps the response alive. It also closes its Realm instance afterwards.